Several call sites read `ToastUtils.toast` or `ToastUtils.currentToast` into a local that is never used, just before calling a `ToastUtils.show…` helper. In AudioNoteHandler this happens on both record-start failure branches. Clean this up everywhere so the code is easier to read, without changing which toast appears or when.

In AudioNoteHandler, both failure branches do the same thing. They assign `ToastUtils.toast` to a local `Toast`, fetch `audio_fix_record_start_failed`, and call `ToastUtils.showWarningToast`. The locals are never read, and they are the only uses of the `android.widget.Toast` import in this file. The read has no effect, so it only adds noise. Removing both locals and the import leaves the string lookup, the `checkNotNullExpressionValue` check and the warning toast in place. State, duration and ticker stay untouched on failure, as the comment says.

The same dead read appears in many other handlers, including DeepLinkRouter, ShareTaskAction, ContainerCreateSuccess and the integration classes. Some use `toast` and some use `currentToast`. I want to fix them all together. In each file I keep the `Toast` import only if something else in that file still uses it. I only need to confirm that nothing breaks and that the same toasts still appear, because no behaviour changes.